The button preview files depend on project-specific preview annotations such as PreviewTheme, and other previews use TvParentPreview, ComposePreviews or TvPreviews. I want all of these to use the standard Compose Preview annotation, so the previews still render without relying on the custom wrappers.

Right now the TvMenuActionButton previews in this file (selected, unselected, with icon, and selected with icon) are marked with @PreviewTheme, which isn't imported here and probably lives in the same package. Sibling files use the same annotation or related ones like TvParentPreview, ComposePreviews and TvPreviews. I'm probably moving away from these custom multi-preview annotations, so every preview needs a standard marker instead. I'll use androidx.compose.ui.tooling.preview.Preview directly, adding the import in each file. Adding @Preview is the smallest replacement and keeps each composable's body as it is.

The function names here repeat those in TvTagButtonPreviews, but they are private top-level functions and file-scoped, so they don't clash. HistoryCardPreview is the one case where I delete the preview instead of switching its annotation. What replaces the remaining custom annotations, or whether they are deleted outright, still needs a look. To check the result, the module should build and each preview should still appear in the IDE preview pane.